The campaign header class is being folded into the shared metadata type that `Campaign.info` now holds. The scenario editor still imports and declares the old header class, so it no longer matches the field it reads. It has to follow so the project builds and the editor header keeps showing the campaign's title.

Right now the scenario editor imports `game.assets.CampaignInfo` and declares the local `info` as that type when it reads `map.info`. It then takes `info.name` as the header title, alongside `map.map` and `map.version`. `Campaign.info` is being retyped to `Meta`, and the old `title` field becomes `name`. The `CampaignInfo` declaration here then no longer matches the field's type and will probably fail to compile.

I could keep `CampaignInfo` as a thin alias or subclass, but that would leave two names for one concept. So I'm swapping the import and the local's type to `Meta`. The editor only uses `name` from it, which `Meta` exposes, so nothing else in this method changes. The other renames (`size`, `bounds`, `count`) have unclear names, but they don't touch this code. `GameTask` and `Campaign` get the same retyping. Any remaining `CampaignInfo` users still need a look. A test should check that the editor header shows the campaign's name.